The video details page cannot be opened from the app. Its view model is not registered with the app's view-model factory. It still depends on the legacy notification use case, and it refers to classes in packages with unclear names. It also exposes its screen state untyped, so the screen has to guess what it observes. The page should load and play a video, support picture-in-picture and close correctly. The screen should observe a properly typed player state.

Right now VideoDetailsViewModel imports its formatters, PlayVideoUseCase, the player and sensor data sources, SharedCommand, CommandProcessor and VideoDetailsEvent from packages with unclear names such as le0, oa0, rc0 and sa0. It takes a NotificationUseCaseLegacy and declares uiState as LiveData<*>. The real types live in datetime, formatting, usecase, playerdata, videoplayer and videostate. CommandProcessor expects a NotificationUseCase rather than the legacy one. VideoDetailsLiveData is a MediatorLiveData<PlayerState>, so the star type only throws information away and forces a cast wherever the screen observes it.

I'm pointing the imports at the real packages and switching the constructor parameter type to NotificationUseCase. I'm leaving its name, notificationUseCaseLegacy, alone for now, although it now reads oddly. I'm typing uiState as LiveData<PlayerState>, which means importing videoplayer.PlayerState. Casting in the fragment instead would hide mistakes until runtime. I'm making the constructor internal because the processor and the live data it builds are internal, and only the app's wiring should construct it.

I still need to check two things. First, that PlayerState is visible enough to sit on a public property. Second, that AppComponent's new initializer is in the same module, since it calls the internal constructor. That initializer has to supply the formatters, ownerUseCase, playVideoUseCase, analytics, notifications, trackingManager, a single-thread executor, the shared videoPlayerDataSource and a sensor data source. Tests should pin down four things:
- uiState emits Details with a Loading load state before a video arrives.
- It emits PictureInPicture once pipInApp is set.
- It emits Finished once finishedFromUp is set.
- The factory can actually create the view model.